When the database upgrade in update2to1 fails while copying USER_PROFILE_PO rows, the error is logged and rolled back, but the method still reports success. Make any failed copy, profile or conversation, return false, so the caller rebuilds all tables instead of continuing with a broken user profile table.

Right now update2to1 runs two separate transactional blocks. The first renames the USER_PROFILE_PO table to a _temp table, recreates it and copies columns back. The second does the same for Conversation_PO. Only the conversation block's catch sets ok to false. The profile block's catch logs the exception and lets the finally clause end the transaction, which rolls back. But ok stays true. The caller therefore treats the upgrade as successful even though the profile table never got migrated, and it skips the full rebuild it would otherwise do.

The fix is to set ok = false in the first catch too, matching the second. I am keeping the two transactions separate rather than merging them into one. Each block still rolls back on its own, and the caller's rebuild already covers every table, so a single false result is enough. The Javadoc and both catch comments also need updating to say that either failure clears ok. A test should force the profile copy to throw and check that update2to1 returns false. It should also confirm that the normal, no-failure path still returns true.